Rounding an integer to a negative number of decimal places, as round(1250, -2) does, currently gives the integer back unchanged. It should round half to even to that power of ten, so 1250 becomes 1200. Results for integers are wrong today while other numeric types round.

Today IntegerValue.roundTo returns this for every precision, on the idea that an integer is already whole. That holds only for a precision of zero or more. A negative precision means rounding to tens, hundreds and so on, so the method has to do real work there. I keep the early return when precision.signum() is not -1. For negative precision I wrap the value in a BigDecimal, call setScale with precision.intValue() and ROUND_HALF_EVEN, and convert back with toBigInteger. A negative scale rounds to that power of ten, so no manual division is needed. intValue() could overflow for huge precisions, which is probably acceptable.

The comment on floor also needs updating, since it claims the round methods always return the same instance. In XQueryFunctionsTest I add a direct check that 1250 rounded to -2 gives "1200". A plain half-up rule would give 1300, so this case pins the half-to-even tie.